The board's grid dimension is hard-coded as a literal 4 throughout the board view: tap hit-testing, the tile grid layout, the swipe-path drawing, and the swipe tracker's default. The same number appears in many places with nothing tying them together. If the game's board size is ever changed, these spots could silently disagree, with taps landing on the wrong tile or the path drawn off-centre. The size should come from the game's single definition so the view and input handling always match the game model. Behaviour at the current size must not change.

Right now the board view works out geometry by dividing by 4 everywhere. The tap handler divides the pixel width by 4f to get a cell, clamps the column and row into 0..3, and reports `row * 4 + col`. The layout divides `maxWidth` by 4 for the cell size and loops 0 until 4 for rows and columns, building index `i` the same row-major way. `PathLine` divides the Canvas width by 4f and places tile centres at `i % 4` and `i / 4`. `SwipeTracker` has its own `size` parameter defaulting to 4. None of these are linked. They agree only because someone typed the same digit each time.

I want every one of these to read the game-level `BOARD_SIZE` from `app.selbefen.game`, which sits next to `TracedSwipe` and `tileLabel`. I'm not introducing a view-local constant or a parameter on `BoardView`. The point is that the view, the tracker and the game logic share one source of truth. A separate UI constant would just bring back the drift problem one level up. Threading a size parameter through the composables would add plumbing with nothing to vary it. `SwipeTracker` keeps its `size` parameter but defaults it to `BOARD_SIZE`, so existing callers are unaffected.

The changes are mechanical, but a few details need care. The clamp's upper bound becomes `BOARD_SIZE - 1`, not `BOARD_SIZE`, because a touch exactly on the far edge divides to the size itself. In the tap handler I convert with `toFloat()` so the division stays floating-point before truncation. In `PathLine`, `size.width` is already a Float, so dividing by the Int constant still gives a Float cell size. The `i % BOARD_SIZE + 0.5f` and `i / BOARD_SIZE + 0.5f` expressions keep integer arithmetic for column and row and only then add the half-cell. For layout, `Dp` divided by an Int is fine. The row-major formula must be identical in the tap handler and the grid loop, since the grid comment relies on them reporting the same index.

The explanatory comments still use 4-based worked examples: a 400 px board, column 3, tile 9, tile 6 at (2.5, 1.5). Those stay correct as long as the size is 4, which it presumably still is. I'll leave them as illustrations rather than rewrite them. Other places in the project that hard-code 4 or 16 still need a look, for example the game model, accessibility descriptions, or tests that build index lists. They should adopt the same constant so the sweep is complete.

A test should pin down that nothing changes at the current size. A tap at x equal to the full width maps to the last column. Row 2, column 1 yields index 9. The path centre for tile 6 lands at 2.5 and 1.5 cells. Ideally the expectations are written in terms of `BOARD_SIZE`, so the test also stays valid if the constant moves. A `SwipeTracker` built without an explicit size should behave the same as one given `BOARD_SIZE`.